The test classes each repeat the same setup steps. Each one types the demo phone number "13800000000" as a literal, saves the demo user's id the way a login would, and keeps its own small wrapper that only forwards to the shared launch helper. The mock-exam test should instead use the shared demo-user and launch steps, so the duplication goes away and the demo account is defined in one place.

Today SimulateTest's openCentre clears HRapplication.userID. It then writes the demo user's id with SPUtils.setUserID, looking it up through StubServer.uidOf("13800000000"), and launches SimulateActivity through a package-visible static open helper. That helper does nothing but call TestSupport.launch. setUp repeats the literal phone number to compute uid. LiveClassTest has the same copies: its own start wrapper and its own setUserID call. TestSupport is the natural home for these steps. I'm giving it a PHONE constant and a demoUser() method that saves the id to SPUtils and returns it.

In openCentre I keep the userID reset and call TestSupport.demoUser() for the login state. I launch through TestSupport.launch directly and drop the open wrapper. I should check that no other test in the package calls SimulateTest.open, since it is package-visible static. setUp still needs uid, so it takes StubServer.uidOf(TestSupport.PHONE), which matches the id demoUser stores. I could use demoUser's return value instead, but openCentre returns the activity. The Activity and SPUtils imports then go unused. The existing mock-exam tests should keep passing unchanged, and that shows the shared steps leave the same saved user id as before.